With convex-hull collision snapping, moving one item into another does not stop cleanly against the other item's side. The hull is built from vertex positions that come out wrong for models whose vertex layout differs from the one assumed. Hull collisions should work for any model's vertex format, so moved items stop flush against their neighbours.

When SceneModel gathers hull vertices, it reads mesh data with a fixed stride of 14 floats. It also sizes the buffer from getNumIndices() rather than the vertex count. For a box whose vertices are 8 floats each, most positions after the first are taken from the wrong offset, so the hull is nonsense and CONVEX_HULL collisions misbehave. I plan to derive the stride from getVertexSize() / 4 and size the array by getNumVertices() times that stride. That way the position is still read from the first three floats of each vertex, whatever the layout. Hard-coding 8 instead would only move the bug to other formats.

While in this class, the blacken restore needs a fix too. A diffuse that was probably absent before blackening (slot 1 null) should be removed, not left in place. The test loads the box as a BoundedModel and places one copy at 0 and another at x = 400. It moves the second by -350 and asserts that the move reports stopped and ends at exactly (100.5, 0, 0). It disposes both and resets the sample count before asserting, so a failure doesn't leak state.